Account requests from the log-in, "mine", my-info and address screens are sent through a separate helper in the account code. That helper has its own post routine, its own encryption constant and a name/value map builder. Every other request goes through HttpUtils. This leaves two parallel ways to build and send the same kind of encrypted request, and they can drift apart. I want each account call (send code, log in, edit nickname, get my info, edit or delete an address) to go through HttpUtils like everything else. The account helper should keep only the screen-side behaviour: closing on success and the send-code countdown.

Today AccountHttp.post takes a URLBuilder path and a map. If UserUtils says someone is logged in and the map has no userId, it adds the user's id. It then posts "data" as the AES of the formatted map under its own AES_KEY, and "key" as the RSA of that same constant, to URLBuilder.getUrl(path). If building the request throws, it calls callback.onError(). HttpUtils does the same job with AES_PASS_WORD and RSA_PASS_WORD against LILY_URL plus a hard-coded path, and it keeps a shared static map that it clears after each call. The screens call AccountHttp.post with AccountHttp.params(...) or a HashMap built by hand, so every account request depends on this second, slightly different sender.

I'll take post, params, AES_KEY and their imports out of AccountHttp. What stays is finishOnSuccess and the send-code countdown, which becomes a thin user of HttpUtils.doAsyncSendCode(phone, callback). In HttpUtils I'll add named methods for each account call, written the same inline way as the existing methods. Each one fills map, logs it, posts to its fixed path and clears map. For send code, the path is "/app/genericClass/toTel". The small private post(path, callback) helper in HttpUtils goes away, and the goods-classify and goods-detail calls go back to that inline style, so the file has one consistent pattern. Moving everything onto HttpUtils's key constants and LILY_URL makes the endpoint base and the encryption one thing instead of two.

The callers change with it. LoginActivity calls doAsyncLogin with the code or the password and null for the other. MyInfoActivity uses doAsyncGetMyInfo and doAsyncEditNickname. GoodsAddrAdapter passes its fields to editUserAddress and delUserAddress. Two behaviours need a look. First, the automatic userId: the adapter passes uid explicitly, but the nickname and my-info methods must add the logged-in id themselves. Second, the error path: HttpUtils's catch blocks only print the stack trace, while AccountHttp called onError. If encryption throws during send code, the countdown's "give the button back" branch would never run. I should check whether doAsyncSendCode needs to call onError too.

A test should confirm several things. doAsyncSendCode posts userPhone to the toTel path and leaves map empty afterwards. Login sends "code" or "userPass" depending on the mode. A non-200 answer re-enables the send-code button with its original label. finishOnSuccess still closes the screen on code 200.